The value provider for the JXDMobileProgress mobile component is a single shared Spring bean. Its fields keep whatever the most recent visit stored. When several components or requests are processed, one visit can therefore read state left by another. Each use needs its own state so the values it produces come from its own visit.

Right now ProcessValueProvide is registered with @Component under the name "com.garnedor.mobileui.JXDMobileProgress.value" and has no scope, so Spring keeps one singleton. The visit method stores lcdpComponent, ctx and params into instance fields such as ctx. Those fields are shared by every caller. The comment on visit already admits that they hold whatever the latest visit stored. Two interleaved or concurrent visits will overwrite each other's state.

I could rewrite the class so the state is passed along as arguments instead of held in fields. Marking the bean @Scope("prototype") is smaller, because the field-based design stays as it is. I'll update the comment to match the new behavior. The catch is that prototype scope only helps if callers fetch a fresh instance per use, for example through getBean by that name. If something injects it once into a singleton, it still shares one instance. I still need to check how the lookup is done. A test should get two instances, visit each with a different Ctx, and check that each keeps its own.